The notification permission layer never opens from the daily recommendations landing flow, even when the app cannot post notifications. The launcher simply goes straight on. Members who have notifications off should see the permission sheet before continuing, and anyone who already has notifications enabled should go on without it. The sheet also has to build and bind correctly against the current repository and layout.

Right now `contextualLayerLauncher` in `AppComponent` calls `onDone()` unconditionally, so `PermissionLayerOnDRLandingBottomSheet` is never shown. I plan to check `notificationManager.areNotificationsEnabled()` in the launcher. If notifications are enabled, it calls `onDone()` as before. Otherwise it shows the sheet with `onDismissListener = onDone`, so the caller continues once the sheet closes. The component also needs an `inject(sheet)` that fills every `@Inject` field from `photoStoppage`. Its `onDeckRepository` is the `OnDeckRepository2` type, so the sheet's field has to change from `OnDeckRepository` to match.

In the sheet, the binding names `locationAccessAllow` and `locationMaybeLater` are probably stale against the layout. I'll switch the click listeners to `btnAllowLocationAccess` and `txtMaybeLater`, but I still need to check that these ids exist in `fragment_notification_permission_on_dr_landing`. I also need to confirm the sheet calls `inject` on creation and invokes `onDismissListener` on every dismissal path: allow, maybe later, and back or outside tap. Otherwise the caller could stall. Tests should pin down that `onDone` runs directly when notifications are enabled, that the sheet shows when they are not, and that dismissing it calls `onDone` exactly once.